The live-room screen's "direct play" tab does not build against the support library. Its fragment refers to fragment-manager, transaction and fragment types, and calls methods, under short names that the public support API does not have. Until those calls use the real API, the room detail screen cannot be built, run or tested. The tab's behaviour must stay the same: it opens on the metal sub-tab recorded in the activity's current tab, tapping a metal tab swaps the list shown in the room container, the indicator slides across, and the keyboard is hidden on entry.

This fragment hosts five LiveListFragment instances, one per tab, and swaps them inside R.id.fl_room_container. Today it declares its manager and transaction with the types android.support.v4.app.u and android.support.v4.app.ai, returns android.support.v4.app.m from getFragment, and calls j(), m(), a(), b() and n(). None of these names exist in the support library's public API, and it is unclear what each one is meant to be. So the file cannot compile, and anything that uses ServiceDetailActivity, which puts DirectPlayFragment.newInstance() into its pager, fails with it.

I work out the meaning of each call from its context. j() is used for the keyboard helper and for getWindowManager(), so it is getActivity(). The call on the manager that returns a transaction is beginTransaction(). The two-argument call that takes a container id and a fragment is replace(). The final no-argument call on the transaction is commit(). In onClick the call that takes only the fragment runs when n() is true, so n() is isAdded() and the guarded call is remove(). The type names become FragmentManager, FragmentTransaction and Fragment, imported from android.support.v4.app.

The least obvious choice is the manager. This fragment lives inside the activity's ViewPager, and the container it fills belongs to its own view. The manager I need is therefore getChildFragmentManager(), not the activity's getSupportFragmentManager(). A nested fragment added through the activity's manager would be tied to the wrong lifecycle and would not be restored together with its parent. Using the child manager keeps the five list fragments scoped to this tab.

I keep the behaviour as it is. initView still sets currentType to "1" and currentKey to "", and still replaces the container with getFragment(activity.currentTab) and calls selectTab with the same index, so the first indicator animation starts and ends at the same offset. onClick still begins a fresh transaction on every tap. If the fragment is already added it is removed first, and then it is replaced into the container, all in a single commit. I don't reorder that or switch to show and hide, because that would change when the list fragments' views are rebuilt, and their lazy loading probably depends on that. getActivity() in initIndicator and in the keyboard call assumes the fragment is attached, which should hold whenever initView runs.

Other code has the same problem. BaseListFragment also calls j() and a() and needs getActivity() and getView(). Its presenter callbacks are being renamed at the same time, so LiveListFragment and the view interface it implements still need a look to make sure they agree. Other fragments in the service package probably need the same pass.

A test should open a room through RoomFlow.openRoom and select the live tab. It should check that the fragment in fl_room_container is the LiveListFragment whose index equals the activity's currentTab. Then it should tap each of liveRoom_all and the four metal tabs and check that the container now holds the matching fragment, that currentTab follows, and that tapping the same tab twice still leaves exactly one added fragment. The test should also confirm that the list fragments belong to DirectPlayFragment's child manager and not to the activity's manager.